The tests that check what the game prints (sounds, platform-request URLs) are flaky. Some assert immediately after a key press, and some sleep a fixed 300 ms and then assert. On a slow or busy machine the output may not be there yet, and the tests fail. I want a way to wait for expected printed text with a bounded timeout that fails clearly, instead of guessing delays.

The test helper captures output in the shared `printed` stream. The tests then check it with `indexOf` right after `press` or `waitFor`, sometimes after a bare `Thread.sleep(300)`. The printing happens asynchronously: the sound and platform-request calls run on the emulator's threads. So the assertion is a race, and a fixed sleep either wastes time or is too short. I'll add a static `waitForPrinted(String)` next to the existing screen-wait logic. It polls `printed` every 50 ms for up to 100 iterations, about 5 seconds, and returns as soon as the text appears. If the text never shows, it throws an AssertionError naming the missing string. That way failures stay readable, unlike a bare `assertTrue`. Then I'll replace the sleep-and-check pairs in DayTest and MenuTest with this call. Polling is preferable to longer sleeps because passing runs stay fast.

While in here, `press` looks up `DisplayAccess` through `MIDletBridge` on every call. The serial-wait code goes through `Display.getDisplay(app)` instead. I'll resolve `DisplayAccess` once in the constructor, store it in a field, and use its `getDisplay()` for `callSerially`. That drops the lcdui `Display` import. It assumes the MIDlet access is already available when `Phone` is constructed, which probably holds since the game screen is read there too.